Reading toggle parameters means casting every `getParam` result by hand, for example `(String)` and `(int)`. That is noisy and easy to get wrong across the map code. The POI database switch and similar callers should read typed parameters directly from the default value they pass, with no casts.

Today `isPoiDatabaseMatch` fetches the `map_poi_database_no_encrypt` toggle into a variable named `experiment`. It then casts `getParam` results to `String` for `uid` and `model_type` and to `int` for `plan`, with a comment warning that these casts throw. `MapLevelConfig` does the same `(String)` cast before `Float.parseFloat`. I plan to rely on `getParam` returning the type of its default argument, so each call site just assigns the result. Keeping casts in each caller would repeat the problem. I also rename the local to `toggle` so it is not confused with `getExperiment()`.

The plan branching and the substring matching stay as they are. A stored value of the wrong type probably still fails at the assignment, so I drop the cast comment but not the risk. I need to check that `getParam` really is generic and that every other caller compiles. A test should cover plans 0, 1, 2 and an unknown plan.